Box layouts in the bottom bar item composable, and in several other screens, get their measure policy from an unclear helper, `a0.q.e`, called with an alignment and `false`. Its name says nothing about what it does, so the code is hard to read and hard to check against Compose's own Box setup. The wanted outcome is that every such Box obtains its measure policy through the named Compose foundation layout API. Each Box should still measure and place its children exactly as it does now.

Today each Box-like block in ZPItemComposable follows the same steps. It builds a `MeasurePolicy` from an alignment and a `propagateMinConstraints` flag of `false`, using `a0.q.e`. Then it reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `g1.a_2.c`. This happens in three places: the styled container aligned with `g1.b_2.n`, and two inner lambdas that take a `contentAlignment`. The helper's signature matches Compose's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which hands back a cached policy for the common alignments and builds a new one for the rest. So I'm treating `a0.q.e` as that function under a name that tells the reader nothing.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments and to add the import. I'm not writing a measure policy by hand, and I'm not caching one in a field of the lambda. Either choice would lose the library's shared cache and could drift from how a real Box behaves. I leave the nearby steps alone: key hash, locals map, modifier materialization, and the group calls. The other Box call sites in ScrollableContentLambda, PlatformLayouts, ChipListContent, ChipItemContent, ContentLambda, SemanticsItemContent, SectionLayoutLambda, and SectionContent get the same change, so no call site is left on the old helper. A project-wide search for any remaining `a0.q.e` usages is still needed. It's also worth checking whether anything besides Box policies depends on that helper.

The alignments differ by site: `g1.b_2.n`, `g1.b_2.j`, a bottom alignment, and whatever `contentAlignment` the caller passes. Whether a given one falls outside the cached set should only change allocation, not layout. A test should render these item composables with a few alignments and check that child placement and the measured size match what they were before. A stricter test would also check that passing `false` still leaves children free of the parent's minimum constraints.